Printing an A4 jewellery compounding invoice is unreliable. The grand total and the "amount in words" sometimes don't match the item lines, especially when the printer asks for a page more than once. Buyer details can show up or vanish depending on how the customer id string was produced. A missing customer GSTIN can crash rendering. After an error the job still prints a half-drawn page. Each print also opens fresh database connections and leaves statements open. The wanted result is a correct, stable total, reliable buyer details, no partial pages, and no resource leaks.

Right now print() runs the sales, header and bank queries, plus the customer query when CustomerId is set, and never closes those PreparedStatements. Each time the sales-details part runs (once to count rows, once per page to fill arr) it does con = new DbConn(), so every pass opens a new connection. The printing system can call print() several times for the same page index, so these objects pile up. I want to close each statement once its result set is consumed. I also want to reuse the existing connection and only build a new DbConn when con.connection.isClosed(). In the row-count block, closing stmt right after rslt.beforeFirst() is fine, because only rowSize is used after that. In the page block, the close has to come after arr is filled from rslt.

The customer check uses CustomerId == "0". That is a reference comparison, so whether a "0" id skips the buyer block depends on where the string came from. Both the query guard and the buyer drawing in header() need "0".equals(CustomerId). header() also calls custGSTIN.isEmpty() with no null check. When GSTIN is null, that throws. I'll add a null guard there. The else branch, which prints state and code only, covers that case.

The catch block in print() shows a dialog and then falls through to return PAGE_EXISTS. The job then emits a page that was only partly drawn. Returning NO_SUCH_PAGE from the catch stops printing cleanly instead.

The main fix is the total. The grand total and the words are both formatted from gross_total, which is then set to 0 after formatting. Because print() can be called repeatedly for a page, a value that is accumulated elsewhere and cleared here is fragile. Depending on call order it is probably inflated or zero on a repeat render. I'd rather derive the figure from data already in hand. So I'll reset the existing bill variable and sum column 36 of each row in arr, clamping each value to at least zero with Math.max. Then I'll format both the right-aligned grand total and amt from bill. gross_total still gets cleared, since other code may rely on that, and I'll update the comment to say both figures come from bill. I still need to check two things: that index 36 really is the line amount column in print_Salesdetails, and whether arr holds every invoice row or only the current page's rows. The footer total should cover the whole bill.

Edge cases: a null or non-numeric value in column 36 would make trim or Float.parseFloat throw. That now lands in the catch and returns NO_SUCH_PAGE, which is better than printing a wrong total but still worth watching. Clamping negatives means credit-like lines don't reduce the total, which matches treating them as non-contributing. An empty result leaves bill at zero.

Tests should pin down a few things. Rendering the same page twice gives the same grand total and the same words. The total equals the sum of the non-negative column-36 values. A customer id of "0" built at runtime, not a literal, skips the buyer block. A null GSTIN renders without throwing. A forced query failure returns NO_SUCH_PAGE. Repeated prints do not grow the number of open connections.